The shared base view model doesn't compile against the rest of the app. It refers to a LiveData class and a setter by names that are unclear and don't resolve. Screens such as the blocking view model already call `launchSilent` and read `errorMessage`, but the base class exposes neither the launch helpers under those names nor working LiveData. Every feature view model inherits from this class, so loading indicators and error toasts break everywhere.

The base class should compile and expose its loading state, silent-loading state, error messages and coroutine launch helpers under the names callers use. Its behaviour should stay the same.

Right now `BaseViewModel` builds `mutableLoading` and `mutableSilentLoading` from `l0_2(false)` and writes them with `.m(...)`. Its exception handler pushes `exception.message` into `errorMessage` the same way. The names are unclear and don't match the lifecycle API. The plain equivalents are `MutableLiveData(false)` and `setValue`, so I'll use those. The launch helpers are named `async` and `asyncSilent`, but callers already use `return@launchSilent`. Those labels only resolve if the helper is actually called `launchSilent`, so I'll rename both helpers and name the loud one `launchAsync`. That also keeps it from reading like the coroutine `async` builder.

I'll keep `setValue` rather than switching to `postValue`. The writes happen inside `viewModelScope`, which is probably on the main dispatcher. `postValue` would also merge a quick true-then-false into a single emission and hide the loading flash. The exception handler is probably invoked on that same context, but I want to confirm it never runs off the main thread.

The behaviour contract stays the same. `launchAsync` shows loading, runs the call, and hides loading afterwards. If the call throws, the trailing hide is skipped, and the non-silent handler hides loading and sets the error message instead. `launchSilent` changes neither loading flag and doesn't emit the error, because `isSilent` is true.

Any remaining callers of the old `async`/`asyncSilent` names still need a search and update. The other view models in this batch are moving to `errorMessage.value` and dropping their own unclear setters.

Tests should pin down four things:
- On success, loading goes true then false.
- When the call throws, loading ends false and `errorMessage` receives the exception's message.
- When a silent call throws, neither flag changes and no error is emitted.
- `showSilentLoading` and `hideSilentLoading` toggle only `silentLoading`.